MainActivity has to keep working after the skin manager is reorganized. At present it gets the bottom-navigation badge colors from the tab skin, and it reads the bottom text color through an accessor that is going away. Badge colors for the bottom navigation should come from the skin's own badge settings, and the bottom text coloring should keep following the skin. That way a skin change recolors the bottom bar's badges and labels the way designers expect.

Right now MainActivity subscribes to `skinManager.getBottomTabLiveData()` and passes the `TabBean` it gets to `applyBadgeColors`. In the reworked `SkinManager`, `TabBean` moves to the datamodel package and now describes the badge colors of the homepage toolbar tab. The bottom bar gets its own `bottomBadgeLiveData`, which carries a `BadgeBean`. The text color LiveData is now `bottomTextLiveData`, a `MutableLiveData<ColorStateList?>`, and `bottomTextColorLiveData` is gone. MainActivity still points at the old names and the old package, so it no longer compiles.

Keeping the bottom badges on `TabBean` would be wrong. That bean now belongs to the homepage tab, and the new homepage fragment imports `BadgeBean` and not `TabBean`. So I switch the badge observer to `getBottomBadgeLiveData()`, change the parameter of `applyBadgeColors` to `BadgeBean`, and swap the import. `BadgeBean` has the same two nullable string fields, `badgeTextColor` and `badgeBackgroundColor`, so the body of `applyBadgeColors` can stay as it is. The fallback to white when there is no skin or a color is empty also stays.

The text observer now calls `getBottomTextLiveData()`. The value it delivers is a nullable `ColorStateList`, so I need to check that `setBottomTextColor` takes that type and copes with null. As the existing comment says, a malformed color string still makes `Color.parseColor` throw. A test should emit a `BadgeBean` with both colors set and check that the badge views pick them up. It should also emit null or empty fields and check that the defaults are used. Finally it should check that a null text color leaves the labels usable.